On the Events section, a double tap on an entry's delete button opens two confirmation dialogs. Confirming the second removes the entry, but then confirming the first one can crash the app or act on the wrong row, because the list has already changed underneath it. A delete confirmed twice should remove that entry exactly once. The leftover answer should be handled quietly, with no crash and no other entry touched, as already fixed for phone numbers.

The event list's swipe-to-delete probably works the way the phone adapter did until now. The click handler reads the entry by its adapter `position` to build the dialog text. Inside the positive-button callback it reads `list.get(position)` again, and on success it calls `remove(position)`. Once one confirmation has removed the row, any other dialog still open for the same position is stale. With a single entry the second `get(position)` is out of range and crashes. With more entries it would quietly target whichever row slid up into that slot.

The phone adapter fix shows the pattern I want to follow. I capture the item object when the dialog opens, use its ID in the request, and remove it by object rather than by index, so a stale removal is a no-op. I prefer this to disabling the button or tracking open dialogs. It fixes the root cause, which is binding to a position that can move, and it keeps the dialog text and the deleted record consistent. I still need to check how the events adapter handles the server's answer for an already-deleted ID, so that it reports rather than crashes.

The test pins this down in `EventFragmentTest`. I open EVENTS with one entry, swipe it open, and tap `frmDelete` twice. I keep the first `AlertDialog`, confirm the latest one, and wait for the adapter count to reach 0. Then I click the first dialog's positive button, wait until the latest dialog is no longer showing, and assert the count is still 0.